The editing screen's colour-lookup effects rely on GPU image library classes and methods with single-letter names. Nobody can tell from reading the code what each call does, and the effects break whenever the library is swapped or upgraded. Choosing a lookup effect should keep working as it does now: load the chosen lookup image, apply it to the original photo, and show the result. The code should use the library's normal, documented classes and method names so it can be read, maintained and upgraded.

Today the activity holds a field of type jp.co.cyberagent.android.gpuimage.a for the renderer and one of type jp.co.cyberagent.android.gpuimage.c for the filter. In the effect branch it calls gpuFilter.a(...) with the lookup bitmap from EffectResources.getBitmapFromAsset, then gpuImage.b(originalBitmap), gpuImage.a(gpuFilter) and finally gpuImage.a() to get filteredBitmap. The names tell me nothing. I can only work out the intent from the order of the calls: set the lookup table, set the source image, attach the filter, and read back the rendered bitmap. These single-letter types are tied to one particular build of the library, so any dependency change breaks this screen.

I'll type the fields as GPUImage and GPUImageLookupFilter and import them properly rather than leaving fully qualified names inline. I'll map each call to its readable counterpart: setBitmap for the lookup table, then setImage, setFilter and getBitmapWithFilterApplied. Construction stays in the same place in setup, with the filter created first and then the renderer built from the activity context. Both objects are still reused across effect selections, which matches the current flow.

This only compiles if the project depends on a library version that exposes these public classes, so the build configuration probably needs a look. Any other code that touches the short-named types does too. One case to watch is getBitmapFromAsset returning null for a bad path, which the current code doesn't guard against either. A test should check that picking a lookup effect produces a non-null filteredBitmap with the same dimensions as originalBitmap. It should also check that picking a second effect after a first one renders from the original image rather than from the earlier result.